Several comments in the processing composables, and in related UI files, start with short internal labels such as "D2:", "procbatch:", "misc:" and "s6e:". A reader cannot tell what these labels mean. They clutter explanations that are otherwise clear. The comments should begin directly with their explanation, so that the code reads cleanly to anyone who does not know these labels.

Right now the comment above the launchedEffect call that opens the conversation route starts with "D2:". The comments on the facades r, ProcessingStatus and OriginalContent start with "procbatch:", "misc:" and "s6e:". Each label is a bare token followed by a colon. After it comes a useful sentence about what the facade stands for and who calls it. The labels carry no meaning in the code: no identifier, test or setting refers to them. So the fix is to drop the prefix and capitalize the first word where the sentence now begins with it, as in "The question is answered…" and "The processing list's original-content item…". For the r facade, the text already starts with RoadmapStageItem, so only the label goes. I am deliberately not rewording the explanations. They still describe the code correctly, and keeping them exact avoids slipping inaccuracies into the remarks about what is not in the tree.

The same kind of labels appear in other files, and I clean those in the same pass so that no mixed style is left behind. DraroDorScreenKt's contentPadding note and several GalleryContent notes use prefixes like "speechB:", "miscB:", "appauthB:" and "s6a:". This touches comments only, so behaviour, signatures and the composer argument values stay the same. No test is needed beyond confirming that the project still compiles. A search for the leftover "word:" prefix pattern would catch any comment I missed.